Several call tests each spell out the same long sequence for reaching a connected call. The caller opens a blank page, starts a call to the host, confirms the dial dialog, waits for the call screen, has the server accept as the host, and pushes the accept event. The copies are drifting and make the tests hard to read. Tests should be able to get a talking call in one step.

Today the hang-up test in CallJoinsTest and the game and gift tests in CallJobsTest each inline the same setup. They start BaseBlankActivity, call CallHelper2.startCall with callInfo(host, false), confirm through StandInServer.confirmCall, and take the CallActivity from startNext. They then read the channel's call UUID, hit acceptCall with the host's server ticket, and push CallHelper.PUSH_ACCEPT. One difference is the variable names for the host uuid. CallJobsTest calls its own push, while CallJoinsTest goes through CallJobsTest.push. The shared base CallTestSupport already holds start, startNext, callInfo, data and serverTicket, so the natural home for this is a static helper there. It takes the host phone and host uuid and returns the CallActivity once it is talking. Because the helper sits in the base class and not in CallJobsTest, it has to reach push as CallJobsTest.push. It also needs imports for BaseBlankActivity, CallActivity, CallHelper and CallHelper2.

The helper returns only the activity and not the call UUID. The game test that later pushes "tod_accept" must therefore read the UUID again from call.getCallPresenter().getChannelInfo(). Returning a pair would clutter the common case. Callers still log in and fund the account themselves, even though each of these tests funds it with 100 beans. That also keeps the helper from assuming who is logged in. After the move, the existing tests should pass unchanged. The gift test's check of a balance of 90 right after connecting shows that the accept still happens inside the helper. The CallHelper2 import in CallJoinsTest becomes unused and should be dropped. The same probably holds for the now-unused imports in CallJobsTest, which still need a look.